In the junk clean screen, ticking or unticking a group checkbox after some of its apps were already toggled makes the "selected size" total wrong. It is counted twice or taken off twice, so the total can even go below zero. The total should always equal the checked apps' cache sizes.

Right now `setGroupChecked` adds or subtracts the group's whole `size` from `activity.selectedSize`, whatever state the children were in. It then forces every child to the group's state. Suppose one app was already unticked on its own and I then untick the group. That app's size comes off a second time. Ticking the group while some children are already ticked adds them again. The group's own size is the wrong unit here, because the group is only a shortcut for its children.

I'll walk the children as the loop already does. Only a child whose `checked` actually differs from `isChecked` adds or subtracts its own `size`. I prefer this over summing all checked children from scratch because it keeps the incremental style that `setChildChecked` probably uses, though that still needs a look. It also never touches the group size, which is probably the sum of the children. The cases to cover are a group where some children are already in the target state, and one where all are. A test should untick one app, untick the group, and check that zero is shown. It should then tick the group and check that the full 1500-byte total from the 500 and 1000 caches comes back.